In the Multichoice payment screen, the user can proceed to payment without a validated client or a chosen package. Switching the business unit also keeps the previous client validation and package, so the payment may be sent for the wrong unit. Proceeding should require a validated client and a selected package, and changing the business unit should clear both.

Right now `canProceed()` returns true unconditionally, so nothing stops the user from continuing with an unvalidated smartcard or no package. In the filter-result handler, when the key matches `businessUnitTag`, I only store the new `businessUnit` and refresh the label and header. `clientValidated`, `selectedPackage` and `packages` still hold values from the old unit, even though packages and client lookups are probably specific to each unit.

I'll make `canProceed()` require `clientValidated && selectedPackage != null`. When the business unit changes, I'll reset those three fields, clear `packageView`, and call `updateClientState()` and `updatePackageViews()` so the UI matches the cleared state. Gating only in `canProceed()` without the reset would still let a stale validation carry over. I still need to check that both update methods handle a null `packages` list. Tests should confirm two things: proceeding is blocked until validation succeeds and a package is picked, and switching the unit after both are set blocks proceeding again.